On the manager add screen, some buy prices give a floor price with no leading zero. For example, a buy price of 0.92 shows the floor price as ".98" while the listing price shows "1.01". The floor price should read "0.98", so the figure is clear and consistent.

The prices are formatted with DecimalFormat("#.00"), which prints no leading zero for values below 1. The code checks only the listing price (selfprice) for a leading "." and, if found, prepends "0" to both fields. The comment argues that the floor price is always smaller, so it also starts with "." in that case. That part holds. The converse does not: there is a range of buy prices where selfprice is at least 1 but overprice (price × 1.06) is still below 1. At 0.92, selfprice rounds to 1.01 and overprice to .98, and the else branch writes ".98" as it is.

I keep the existing if branch, because it is correct there. In the else branch I apply the same leading-"." check to the formatted overprice alone, and I update the comment to say why the floor price is tested again. Switching the pattern to "0.00" would remove the special case entirely, but here I make the smallest fix that matches the current structure. The test should enter 0.92 and check for "1.01" and "0.98".